The main-screen test for cropping a garden picture checks the wrong thing. After a new picture is cropped, the device icon in the list should show the picture loaded from the file, not the garden's built-in resource image. Today the check accepts a created-from resource id of 0. It should instead match what a file-loaded drawable actually reports, so the test really proves the icon changed.

Right now the test crops a 30 by 20 bitmap and checks that the picture for "AG1" is 30 wide. It then waits until the first list row's iv_dev_icon has a drawable whose shadow reports getCreatedFromResId() == 0. The intent is "not a resource", but 0 is probably not what a drawable decoded from a file reports under Robolectric. I expect the shadow gives -1 when no resource was involved, so the wait either never passes or checks the wrong state. I want the exact value -1 rather than a looser test such as "not the default resource id". That pins down that the icon came from a file.

The change is one condition in the wait, plus a short comment saying the picture is loaded from a file and is no longer the garden's built-in resource. Nothing else in this test needs to move. The width assertion still shows that the crop took effect. The icon check should fail if the list keeps showing the built-in image.